Several Handler fields carry numbered names such as handler2, handler5 and handler6, which say nothing about what each handler does. Readers have to trace every use to learn its role. Each one should have a name that states its purpose, so the message flow is easy to follow.

In BusLineEntity, handler5 is the BusLineHandler that BusSearchTask reports to. The task sends what on success. On an AMapException it sends a 6002 message whose obj holds the error text. I am renaming it searchHandler, because that is the only job it does. The related fields get the same treatment: handler6 in FirstBubble becomes heightHandler, since GroupClickListener uses it to remeasure the height after a click. handler2 in ContextEntity becomes replyHandler, since it receives the backend's yes/no verdict. In ContextEntity I am also removing the local aliases temp and cxt and using replyHandler and context directly. They only copied the fields and added nothing.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: BusSearchTask, GroupClickListener, and the comment in runSearch. handler2 is protected, so any subclasses of ContextEntity probably still need a check for references to it. No new test is needed. A compile plus the existing flows, bus search and the error toast, group expand, and the yes/no check, should pin it down.